The dynamic banner crashes when the server sends a background colour string that Android cannot parse, such as a malformed hex value. A bad colour should not break the screen. It should fall back to the same transparent background used when the colour is blank or missing.

In HPDynamicBannerView, the rounded top-corner background is built by passing `android.graphics.Color.parseColor` the banner's `backgroundColor`. A blank or null value already becomes "#00FFFFFF" through `nullIfBlankSafe()`. Any other string goes straight to `parseColor`, which throws `IllegalArgumentException` on input it does not recognise. Because this runs while the view is being set up, one bad value from the backend probably takes down the whole screen. The existing comment even says it throws.

I want to wrap the parse in `runCatching` and use `getOrElse` to return the transparent-white value. That gives unparseable strings the same treatment as blank ones. Validating the format with a regex first would duplicate `parseColor`'s own rules and still miss cases it rejects, so catching is simpler and exact. The corner radius logic stays as it is, and I'll update the comment to match. Tests should cover a valid colour being used, blank and null falling back, and garbage like "red123" or "#GGG" falling back without throwing.